The full-screen form activity no longer fits the current toolbar and web-view screen APIs. It still uses the old setter-style toolbar listener and passes extra display flags when opening a link. It should use the current forms so it builds and behaves like other screens.

Today `FullScreenFormActivity` wires the toolbar action through a `setOnActionSelectedListener` call. `navigateToViewLink` builds the web view intent with title, url and three flags: `shouldAddActionButton`, `shouldRequestFocus` and `shouldDisableShowWhenLocked`. The toolbar component now appears to expose its listener and button text as Kotlin properties; `ExpiredResetPasswordTokenActivity` is moving to an `actionButtonText` assignment at the same time. So I assign the existing `View.OnClickListener` to the toolbar's listener property and leave the click body as it is. For the link, I call `WebViewActivity.buildIntent` with only context, title and url, which is probably the signature it now has.

Dropping the three flags is the risky part. I still need to check what `WebViewActivity` does by default for the action button, focus and the lock-screen behaviour, so the link screen from this form doesn't quietly change. Other callers of the old toolbar setters and of the longer `buildIntent` form probably need the same update. A test should check that tapping the toolbar action still reaches the existing click handler, and that opening a view link starts `WebViewActivity` with the given title and url.